Two faults in the download manager. When the network type reports zero, the worker pool is sized at zero and creating it fails, so downloads cannot start at all. When the scan of stored downloads stops partway on an error, downloads that simply were not reached yet get cancelled as stale. Both should be fixed.

createExecutor sizes the pool as three times DownloadConfig.getNetworkType(this.service). If that returns 0, which probably means no usable connection, the core and maximum sizes are both zero. ThreadPoolExecutor rejects a maximum of zero, so building the executor throws. Clamping with Math.max(1, …) keeps at least one thread and leaves every positive case as it is. A single thread is enough, because the queue is unbounded and work still gets accepted. I'll update the doc comment to state the floor.

In the scan, staleSet holds ids that have not been matched yet. The catch block keeps the wake-up time gathered so far and drops the rest. The loop after the finally then cancels whatever is still in staleSet. After a failed read that includes ids the cursor never reached, which is wrong. Clearing staleSet inside the catch means nothing is cancelled in that pass. The next full scan can retry the cleanup, which beats cancelling live downloads. Clearing is also simpler than tracking which ids were actually visited. The comment above the cancel loop needs to be reworded to match.

Tests should cover two things. A network type of 0 should yield a one-thread pool instead of an exception. A cursor that throws mid-scan should leave every download uncancelled.